On the goods evaluation screen, rows in the list interfere with each other as you scroll. Text typed into one product's comment box leaks into another product's comment, or overwrites it. A recycled row can also keep the star rating from a different product when the current product has no rating yet, and the hint text next to the stars does not always match the stored rating. Each row should show and save only its own product's comment and rating. Otherwise users submit reviews with the wrong content or stars.

In onBindViewHolder the adapter adds a fresh anonymous TextWatcher to viewHolder.editContent every time a row is bound. The old watchers are never removed. Each one captures the commentInfo and position of the row it was bound for, so after recycling a single EditText carries several watchers. Typing, or even the adapter's own setText call when restoring content, fires all of them. Each writes a GoodsEvaluateInfo into whatever item it captured, which is how comments leak across products. The star bar has a related problem: it is only set when getEvaluateStar() is non-zero, so a zero rating leaves the previous row's stars in place. tv_star_hint is not set from the stored rating during binding at all.

I want to keep a reference to the current watcher on the ViewHolder itself, as a textWatcher field. At the very start of binding, before any setText on editContent, I remove that watcher. Then I build the new one, store it and add it. Order matters: the removal has to come first so that restoring the saved text doesn't trigger a stale watcher. One alternative is to create the watcher once in the ViewHolder and read the position through getAdapterPosition. That would touch more of the save logic, so storing and swapping the watcher is the smaller fix.

For the stars, I drop the non-zero guard and always call setStarRating with the stored value, including 0. I also set tv_star_hint from a small mapping of 1–5 to the labels 非常差 through 非常好, with an empty string for anything else. The rating is cast to int for that mapping. I should check that StarBarView accepts 0 without misbehaving. I also need to confirm these hint strings match what the star bar's click listener shows, so the labels don't disagree. The click listener is still re-set on every bind, but setOnClickListener replaces rather than accumulates, so it is fine.

A test should scroll enough rows to force recycling and type into one row. It should then confirm that only that item's GoodsEvaluateInfo changes. A row with no rating should show zero stars and an empty hint, even when its view last held a rated item.